Data transactions larger than one block fail. A payload that needs more than one block of chunks, either outgoing or in the converter's reply, does not complete. Transactions of several blocks each way should succeed, and the full reply should be delivered intact.

When the sender sizes the buffer for a part, it adds the 20-byte header to every part, though only the first part carries a header. On the reply side, `expectData` is armed with the whole `expectedLength` instead of one block of at most 5120 bytes. After a block is acked and `offset < missingCount`, the code sets READ_CHUNK but never arms the next receive. I can't simply reuse `expectedLength` for the later blocks, because a MISSING_PACKETS_RESPONSE header overwrites it. So I'll keep the reply length from the DATA header in its own field, and arm each later block with min(replyLength − offset·5120, 5120), which leaves the last block short.

In `GattServer`, the receive timeout is scheduled only once, in `expectData`. A large block that is still streaming can probably trip the 200 timeout. I'll remember the window and re-arm it after each write that doesn't complete the receive. The test should send 5,900 bytes and check that the echoed data matches byte for byte.